The dialogs on the main screen, the "Rate this App" prompt and the privacy consent notice, are built through calls with single-letter names like a, b and c. Nobody can tell which call sets the title, which button gets which label, or which listener goes where. The builder calls should use the dialog library's readable names, and both dialogs should look and behave exactly as they do now.

Today the back handler builds a MaterialDialog with a centred title, the item_rating custom view, an "Exit" button and a "Rate now" button, and it does not call super. The consent dialog shows HTML content with the privacy URL filled in. It has accept and ignore buttons, centred content and a dismiss listener that gets prefs. The trouble is that one letter stands for several unrelated calls. `a` sets the title, the title gravity, the custom view and a click listener. `b` sets the content, a button label and the content gravity. `c` labels a button in each dialog and also shows the dialog. From the letters alone I can't tell which button "Exit" or "Ignore" lands on, or which listener is bound to which button.

I'm replacing each call with the builder method it stands for: title, titleGravity, customView, content, neutralText, positiveText, negativeText, contentGravity, onNeutral, onPositive, dismissListener and show. I'm choosing this over adding comments, because comments would drift and still hide the actual calls. The download dialog fragment gets the same treatment, including onCreateDialog and getSupportFragmentManager. I still need to confirm that the library version in use exposes these names. A check should confirm that Exit is the neutral button and Rate now the positive one, that ExitClickListener and RateClickListener fire from the right buttons, that GdprDismissListener runs on dismiss, and that Back alone still leaves the screen open.